The unit signal monitoring DAO declares its finder methods as bare abstract methods. Nothing in the class says which named query each one runs, so the binding is implicit and can break silently when a method is renamed. I want every finder to state its named query explicitly, as the other monitoring DAOs will. Existing callers must keep getting the same results.

UnitSignalMonitoringDAO is an abstract class. Its instance comes from BaseDAO.newInstance with the UnitSignalMonitoring entity class and an entity manager. Its finders are abstract: by monitoring group defn id, by timestamp, by unit id, by the three-part primary key, by monitoring group, and older-than. Which named query each one runs is probably worked out by a rule inside BaseDAO. A reader cannot see that binding, and it depends on method names staying in step with query names. Sibling DAOs have names that don't line up. For example, trafficSummerized maps to "unitMonitoringValue.trafficSum", and ShiftDAO's findShifts maps to "Shift.findAll". So I am making the binding explicit everywhere, not keeping a naming rule.

I'll put the finder annotation from de.seldelia.util.jpa.dao on each method and import it. The query name is "unitSignalMonitoring." followed by the method name. I need to check that the entity defines named queries with exactly these names, including the separate findByMonitoringGroup and findByMonitoringGroupDefnId. I also need to check that each query's parameters are in the same positional order as the method arguments. findByPK has three arguments, and findOlderThan takes the timestamp before the group id. A test should build the DAO through newInstance and call each finder against known rows. It should cover the three-argument findByPK and the argument order of findOlderThan.